The party room's seats can't yet take gifts or faces the way the sing room's seats can. Members want to send gifts and faces from the party room. Every member should see each gift and each face play on the right seat, and that includes the boss seat at the top. The boss seat also needs to know who holds it, or whether it is empty, so that anything aimed at that seat reaches the person actually sitting there.

Right now HChatRoomDialog's refreshMicOne sends 999 and 777 to topAdapter rows 0 and 1, and seats 0–7 to micAdapter. waveOf looks up the speaking-circle view by the hard-coded R.id.sv_speak_cricle. The base class is about to gain gift and face handling: a gift banner and faces that play on seats, driven by MQTT messages 116 and 37. That code needs other views inside a seat, not only the wave. So I'm generalising waveOf into seatView(micNum, viewId), which returns whatever child the caller asks for. The wave can then probably be fetched through seatView with the circle id, and the R import in this file is no longer needed. MeetRoomDialog gets the same rename, since both subclasses override the hook. The other option would be a separate lookup method for each view type, but that would make each room repeat the same routing between the top and mic adapters.

The boss seat also has to tell the top adapter who currently holds it. When is_null is 0, I pass mic_wowo_id to topAdapter.setSeatUserId, and otherwise I pass null, so the row shows the seat card again once the holder leaves. I set this before setData so the row binds with the right holder. Tests should cover these cases. A face should play on the sender's own seat and on the others' seats. A gift aimed at the boss seat should reach its holder. And after the boss leaves, the row should go back to the seat card.